The search history screen shows nothing but a blank area when there is no history yet. Users cannot tell whether the list failed to load or is simply empty. The quick search screen has the same problem. Both lists should show a readable empty-state message when they have no items, and the list should appear again once entries exist. The search history layout also holds a generic placeholder view with the id `arguments` that serves no visible purpose. It should give way to a real text element that can carry that message.

Today the search history binding holds a LinearLayout root, a bare `android.view.View` under the id `arguments`, a plain androidx RecyclerView, and a MaterialToolbar. With only a generic View beside the list there is nothing to put an empty message in, and a stock RecyclerView simply draws nothing when its adapter is empty. The layout XML needs to change. I will replace the placeholder with a TextView under the id `content` and swap the list for the project's `com.melrerex.ui.view.EmptyViewRecyclerView`. I am assuming from its name that this class can be given an empty view and will toggle visibility itself. I still need to check that it really does this and how the empty view gets attached.

I could keep the stock RecyclerView and have each fragment compare the adapter count and hide or show the text. But that logic would then be repeated on every screen. The quick search layout is changing the same way, getting the same RecyclerView subclass and a new `title` TextView. That makes a shared custom view the better choice. Binding classes follow the XML, so the binding's fields, constructor and lookup all move together. The lookup order stays content, then recyclerView, then toolbar. A missing view still breaks out with `id` set to it and throws the "Missing required view with ID:" exception.

Anything that reads `binding.arguments` will no longer compile and must move to `binding.content`. Fragment code that calls RecyclerView APIs should still work, since EmptyViewRecyclerView presumably extends RecyclerView. Each fragment then has to wire `content` as the empty view. A test should cover three states: inflating with no history shows the message and hides the list, adding an entry flips that around, and clearing the history again brings the message back.